In the shop's retailer list, a row whose retailer has no image keeps showing the picture of whatever retailer last used that recycled row. A retailer with no image should show the empty-content placeholder, so the list never shows a wrong picture.

In ShopMainAdapter's two-per-row retailer cell, displayImage is called only when retailer1.image or retailer2.image is non-empty. ListView recycles the row views, so when a retailer has an empty image nothing touches holder.image1 or holder.image2. The ImageView keeps the last bitmap, and any load still pending for the previous retailer can also land there. The loader apparently treats an empty URL as "show the placeholder and cancel the old request", so the fix is to always call displayImage with R.mipmap.content_emty and drop the isEmpty guard. I could set the placeholder resource by hand in an else branch, but that would not cancel an in-flight load for the old URL. So I route everything through the loader.

image must still be non-null, as before. The other adapters have the same bug and need the same fix, passing "" where a product has no images. A test should fill a row, blank the image of the retailer that will reuse it, and assert that the reused cell shows content_emty.